When the bot is talking to an NPC and a dialog stays open, but none of its options match what we asked for, the dialog loop never gives up. It keeps going even after the script has been stopped. Stopping the script should end the conversation loop cleanly and not hang or crash.

DialogHandler3.talkToNpcUntilDone keeps looping while a dialog is open. If the dialog's options never include any of the wanted strings, nothing moves it forward, so the loop spins. It probably ignores the script's stop signal. I understand that shutDown sets AccBuilderGWD.dangerFlag, so the loop should check that flag on each pass and return once it is set. That is better than relying only on an iteration cap, because the user's intent to stop is what should end the loop. A cap might still be reasonable as a backstop, but it still needs a look. I also have to confirm that the dialog code can see AccBuilderGWD without causing an import cycle.

The test puts State into an open dialog whose only option is "Something else" and asks for "Yes". It sets dangerFlag to true, sets tickLimit to 50 so a runaway loop fails through the harness and doesn't hang, and asserts that the call doesn't throw. Afterwards it clears dangerFlag so other tests aren't affected. I'm not sure whether hitting the tick limit throws; I'd need to check the harness before trusting that the test actually catches a looping call.